The campus-teacher scan layout names its join-time setter `setData`, and so does the school-head layout for its founding date. Because of that, callers such as the date-picker handler can't tell from a call which field they are filling. The listener parameter `school_` is also unclear about holding the graduation school. The setter and parameter names should say what they carry, so the registration flow reads correctly and is harder to wire up wrong.

Right now `setData(String data)` writes its argument into `joinInput`, the join-time field. That field has `InputType.TYPE_NULL`, so the setter is its only source of text, and the watcher re-evaluates the submit button after each set. The name hides all of this. `LoginWithRTeacherSchoolLayout` also has a `setData` for the founding date. In the calendar callback, the same date goes to one of the two layouts depending on `teacherType`, and both branches read `setData(calendarDate)`. I'll rename the setter here to `setJoinTime(String joinTime)` and the school-head one to `setSchoolDate`. I also want the `onSubmit` parameter `school_` to become `graduationSchool`, because the interface doc says it comes after the graduation-school check. The behaviour stays exactly as it is. Only the names change.

Renaming is better than keeping a general `setData` with a tag argument: each of these setters fills exactly one field, so a specific name costs nothing. The two comments here that cite `setData` need to follow the rename. In `LoginActivity`, the calendar handler's calls and the `onSubmit` override need updating; I'll rename its parameter to `graduateSchool` so it matches the field it is assigned to. Other callers of either `setData` have to be found and updated, or they won't compile. A compile is the main check. A test should confirm that `setJoinTime` fills `et_join` and that the submit button's enabled state follows it the same way it did before.